In the refund click handler's second branch, the local values read from the form are named `number1` and `mobile1`. One of them becomes the account name and the other the account number, so the names mislead readers. Rename them to say what each field holds. Behaviour must not change.

In the `1` branch of `RefundClickAction`, the code reads `labelTwo` into `number1` and `labelThree` into `mobile1`. Later it trims `number1` into `accountName` and `mobile1` into `accountNumber`. So the variable called "number" holds the name and the one called "mobile" holds the number. Anyone changing the request or the validation could easily mix them up. I rename them `nameText` and `numberText` so they match their later trimmed counterparts, and I leave both the field each one reads from and the point where each is used exactly as they are.

This is only a rename. The rest of the branch keeps its current behaviour: the button-disable guard, the null check on `refundState`, the fallback to an empty `par`, and the trimming. Both names are local to this branch, so no other code should need updating. No new test is needed. If one already checks that the request gets the `labelTwo` text as the account name and the `labelThree` text as the account number, it should still pass unchanged.